App startup no longer builds against the reworked router core. The router setup still calls the old entry point and the old builder methods, and its logger does not match the current `RouteLogger` contract. The app cannot compile or start routing until the setup uses the current API. It should keep the same decorator, interceptors, listener factory, logger and executor.

`Routers.init` still goes through `BlRouter.instance.init` and expects a `RouterConfig.Builder` with `urlDecorator`, `addPreMatchInterceptor`, `routeListenerFactory`, `logger` and `executor`. `BlRouter` is now an object whose `init` takes a `(RouterConfig.RouterConfigBuilder) -> Unit` and applies it with `also`. The builder contract is now `withLauncher`, `addInterceptor`, `addNetworkInterceptor`, `withFactory`, `withLogger` and `withExecutor`. `RouteLogger` is now public, and its callback takes `() -> Any?`. So I call `BlRouter.init` directly and map each old call to its counterpart. I widen the logger override to the nullable lambda, which still passes straight to `BLog.d` unevaluated. The listener factory is now referenced as `RouteListenerChain.Factory`, which probably needs a check in that class. I keep the cached thread pool, although the config would fall back to `commonPool` without it.

The pre-match log interceptor maps to `addNetworkInterceptor`. I have to confirm where the builder actually stores each list, because `addInterceptor` and `addNetworkInterceptor` look like they write to each other's lists. The comment's ordering claim, page history before route logging, also depends on that. A test should check that the built config carries our executor, launcher, factory and logger. It should also check which list each interceptor lands in and in what order.